On the store detail screen's goods tab, paging should keep working after the user changes the sort. Today the test only checks the first sort's paging. Once the list reaches its end, a new sort should start again at page 1 and still load further pages. Otherwise users lose access to the rest of the goods.

The goods tab test already waits for 61 items after scrolling. It confirms "南山手机壳 Air" shows at position 60. It stops there, so nothing checks what happens after paging ends. The risk is probably that the "no more" state, or the current page number, carries over into a new sort. Then tapping tv_price would reload page 1 but never fetch page 2. I'll extend the existing test rather than write a new one, because the ended state only exists after paging to the last page.

The test first scrolls to the last item repeatedly until "没有更多了" appears, to make sure paging has truly ended. Then it clicks tv_price and waits for exactly 51 items, meaning page 1 plus the footer if the earlier count also includes one. It scrolls to position 50 and expects 61 again. I'm not sure yet whether the sort handler resets the paging state. That still needs a look, and fixing it would be the matching code change. The test should pin down the reset count and the second load.